Screen navigation goes through a helper class, ActivityNavigator, whose method names do not match the name and naming the rest of the project expects. Every screen, adapter, dialog and push receiver should call the jump-style navigation helper instead. Behaviour must stay the same, including which home tab push notifications open.

In this login screen, once the post-login callback gets a LoginInfo, it stores the lowercased accid into DemoCache, then calls ActivityNavigator.startHomeActivity and finishes. The same helper is used from the splash screen, the push receiver (with a tab index), the search screen, the address list, the store adapter, the category dialog, the offer detail screen and the grab-result screen. The goal is a rename: move every call site to ActivityJumpUtil, whose methods read jumpToHomeActivity, jumpToLoginActivity, jumpToCreateOrder and so on. The change is mechanical.

The tab-index variant startHomeActivityAtPosition becomes an overload of jumpToHomeActivity that takes the index. I need to check that the one-argument overload still opens the same default tab as before. I'll update the import here and in every other caller, then search for any leftover ActivityNavigator references so the build stays clean. There is no logic to test, so I just have to confirm that compiling works and that login still lands on home.